The login screen's setup code has a lot of noise that modern tooling flags. Every view lookup carries an explicit cast to EditText, Button, TextView or ImageView, even though `findViewById` already infers the type. The privacy-agreement intent wraps one Intent inside another for no reason. The phone-number check names the regex class by its full package even though it is already imported. None of this changes behaviour, but it clutters the code and raises lint warnings. I want this screen, and the similar screens that have the same patterns, cleaned up with behaviour left exactly as it is.

In `onCreate`, each view field (mPhone, mSms, mSendSms, mLogin, tvSN, tvCountry, mBack, radio_img, pAgreement, rAgreement) is assigned through an explicit cast around `findViewById`. With the generic `findViewById`, the return type comes from the assignment target, so the casts are redundant and the IDE marks them. The rest of the setup wiring stays as it is: the click listeners on these views, the consent icon restore that keys off pAgr, and the dialog logic for missing extras.

In `onClick`, the `R.id.pAgreement` branch builds `new Intent(new Intent(this, PrivacyAgreement.class))`. The Intent copy constructor copies the inner intent, so the outer wrapper gives an identical object and only adds an allocation. Constructing the intent directly with the context and class is equivalent. The `showTab` extra of 0 and the `startActivity` call that follow stay the same. In the mobile-number validator, the method compiles `Pattern p` and then calls `java.util.regex.Pattern.matches` by its fully qualified name. Since `Pattern` is already in scope, the short name resolves to the same class. I'm leaving the unused `p` and the regex itself alone because this pass is meant to change nothing in behaviour. The regex's odd alternation is a separate question.

The same cleanup belongs in the sibling screens so the codebase stays consistent. MyInfo_Activity has the same cast pattern, plus a cast on `getParcelableExtra`. That cast can also go, because the generic return type infers UsbDevice. Its duplicated `btSubmit` assignment is harmless, and I'll keep it rather than widen the scope. PrivacyAgreement's WebView and title views get the same treatment. WellComeActivity uses the fully qualified `com.cylaVik.Search.PrivacyDialog`, which can be shortened, probably because the class is in the same package. I should confirm that before removing the qualifier. In MultipleShow, `(int) (50)` and `(int) i` on a value that is already an int are no-op casts.

The main thing to check is that each removed cast really is redundant. Each field must already have the declared type it was cast to, or the change either fails to compile or widens a type. If a field is declared as a supertype, dropping the cast still compiles, so I'll check the declarations. Compilation plus a quick smoke test of the login screen is enough: sending the SMS, toggling consent, and opening both agreement tabs. Any test should show that the privacy link still opens PrivacyAgreement with showTab 0, and that phone validation accepts and rejects the same inputs as before.